When a thread's title or a poster's name contains characters such as <, > or &, the thread page treats them as markup. A name like "<b>eve</b>" shows in bold, and "Tea & <i>cake</i>" renders italic or breaks the layout. Titles and names should appear exactly as typed, as plain text, in the heading and beside each post.

The page is built by filling the content.html template. The title goes into "#title#" unchanged, and buildItemHtml pastes userName raw into the dt element and into the onclick call to APPLONG.onHeaderClick. The page therefore parses whatever markup the name or title holds. A name with a quote or backslash can also break the script string. Post content is meant to stay HTML, so I escape only the title and the name with TextUtils.htmlEncode. For the onclick argument I first escape backslash and single quote for the JavaScript string, then HTML-encode the result, because the attribute is HTML-decoded before the script runs. The template read goes through a ByteArrayOutputStream so that multi-byte characters split across 4096-byte reads are not corrupted.

The test in ThreadReadTest appends a user named "<b>eve</b>" and thread 40 titled "Tea & <i>cake</i>" to the stub forum data. It starts AppHost on the new data, opens the thread, and checks for the exact escaped h1 and dt text.